When an admin sends a push notification and the server rejects it, for example because the server key is wrong, the admin screen still says "Notification envoyée". The admin should see "Échec de l'envoi" whenever the server refuses the request, so a failed send is not mistaken for a delivered one.

Today the push callback's onResponse shows "Notification envoyée" for any HTTP response, including a 401 or any other non-2xx status. Only a connection failure reaches onFailure. The problem is that OkHttp treats any answer from the server as a response. I'll read response.isSuccessful inside response.use, so the body is closed on the worker thread before I hop to runOnUiThread. I only pass the boolean across, not the response. From that boolean I pick either "Notification envoyée" or "Échec de l'envoi". Closing the response also stops a resource leak that the current callback leaves open.

The existing test in AdminActivityTest already checks that empty fields are refused and that a shut-down endpoint is reported. I'll extend it. First it queues a MockResponse with status 401 and pushes with a bad key, then waits via idleUntil for the "Échec de l'envoi" toast. After that, the empty-field check must still leave the request count unchanged, which is now 1 instead of 0 because of the rejected push.